The guide screen's pager adapter extends a class named `at` and overrides methods called `a` and `b`, so nobody can tell what it does. It should extend the support library's `PagerAdapter` under its real method names, so the guide pages still show and swipe and Robolectric tests can drive them.

Right now GuidePagerAdapter subclasses `android.support.v4.view.at` and overrides three overloads of `a` plus `b`. Judging by their signatures, they are instantiateItem, destroyItem, isViewFromObject and getCount. The adapter adds `activity.pages.get(position)` to the container and returns that same view. It removes the view on destroy, uses an identity comparison for the view check, and reports `pages.size()` as the count. Those unclear names only work while the library also carries them. The rest of the project is moving to the real support classes: TimeTablePagerAdapter goes to PagerAdapter, and MainPagerAdapter goes to FragmentPagerAdapter. So this class has to follow, or it will no longer override anything.

I'll keep the bodies exactly as they are and only change the import, the superclass and the method names. `@Override` will then catch any signature mismatch at compile time. A test should open GuideActivity through the Robolectric phone. It should check that the ViewPager's adapter count equals `pages.size()`, that swiping attaches the expected page views, and that isViewFromObject is true only for the same instance.